Opening the AI trade page for an equip should go through the product's own configuration: the per-product settings for the AI trade page and its remapped H5 path. Today the entry point reads both from accessors that probably don't match. Supported equips should open the page with their details; unsupported equips must not.

The helper first checks the equip's storage_type against supportedStorageTypes in aiTradeConfig and returns false if it is not listed. Otherwise it passes the traffic params through UserPageTracingInfo, then builds the AI trade path with source, game_ordersn, eid and serverid as query params. It opens that path through H5AppPathConfigGroup.PathOpener. It reads everything via productFactory.configs(). aiTradeConfig and h5AppPathConfig are now lazy, refreshed properties on BaseConfig, so I read them through productFactory.getConfig(). I take the path from getAiTradeRelatePath() and finish the builder with open(context), so the chain stays fluent and doesn't wrap the builder in a separate opener call. I still need to confirm that getAiTradeRelatePath() and the builder's open exist in H5AppPathConfigGroup.

The order must stay the same. Unsupported types return false before any tracing. Tracing runs before the page opens, and the method returns true only after that. In H5AppPathConfigGroup, the product lookup moves from forKey to getProduct. The nearby comment still talks about forKey returning null, so I need to check whether getProduct can return null. A test should cover two cases. An unsupported storage type should give false and open no page. A supported one should give true and a URL carrying all four query params, with serverid as its string form.